The ad-helper and listener classes used by the detail screen have ended up with names that hide what they do. Across the ad-hosting screens, the helper's setup and interstitial calls are named inconsistently, and the dismiss listeners are named differently from screen to screen. I want the stream detail screen brought in line with the ad package's current API so that it builds and reads the same way as its sibling screens. Its back behaviour must stay exactly as it is.

Today StreamDetailActivity loads a native ad whenever a native unit id is configured. It also loads a banner, but only when both the native and banner ids are set, and the banner is wired to DetailBannerDismissListener. The screen calls AdHelper.initAds(this) and schedules AdHelper.showInterstitial() on a Timer thread 2000 ms later. The ad package is being reshaped: the sibling screens now call AdHelper.prepare and AdHelper.release, and their dismiss listeners are renamed. This screen has to follow, or it stops compiling. I'm using DetailDismissListener for the banner and keeping DetailNativeDismissListener for the native ad. I'm not inventing a different wiring, because the other screens keep the same nesting and timing and swap names.

Back behaviour differs from the menu screens and stays as it is. This screen just finishes, while the menu screens now route to a fixed screen, SubMenuActivity, instead of MainActivity. The back comment should therefore stop naming MainActivity, and the timer comment should refer to prepare.

The edge cases are unchanged: an empty native id skips both ads, and release still runs off the main thread. I'll still check that DetailDismissListener behaves like the old banner listener. A test should confirm that release is invoked after prepare, roughly 2000 ms in, and that back only finishes the screen.